The app's cache manager is reached through an unclearly named `getInstance2()` accessor. Every screen that reads or writes the cached doctor account, metadata or PMD settings should go through the single, conventional `AppCacheManager.getInstance()` accessor. That way all screens agree on one shared cache and the naming stops confusing readers.

Right now the consult settings save handler reads the cached `DoctorAccountBean` via `AppCacheManager.getInstance2()`. It sets `openConsult` from `phoneSwitch` and `consultPrice` from the trimmed input, then writes the bean back the same way. The same `getInstance2()` pattern appears in the web view, outpatient, register, wallet and PMD screens. It is unclear why a second accessor exists, and having two entry points invites drift: one screen could end up writing somewhere another screen doesn't read. I'd rather switch every caller to `getInstance()` than keep `getInstance2()` as an alias, so there is only one obvious way in. The cache manager itself probably needs adjusting too.

The change is mechanical and keeps behaviour the same. Each get and its matching set in a handler use the same accessor, so read-modify-write pairs stay consistent. I still need to search for any remaining `getInstance2()` references before removing it. A test should check that after saving consult settings, another screen reading the account through `getInstance()` sees the new `openConsult` and `consultPrice`.